Some playback settings save to the wrong preference. The audio passthrough switch (it is wired in two places) actually turns debug logging on or off. The audio boost choice is saved as the concurrent-streams count. As a result, passthrough never takes effect, boost never changes, and unrelated values are quietly overwritten. Each of these controls should save to its own preference. The handler also still carries entries for the zap tuning values, the mpv cache and buffer sizes, and EPG priority. Those settings are no longer part of this screen, so those entries should go.

SettingsChangeHandler maps an integer kind to a write on PlaybackSettingsStore. Kinds 0 and 12 both call setDebugLogging, and the doc comment says so. Kind 1 parses a string and calls setConcurrentStreams, storing 0 when the string is not numeric. Kinds 2 to 5 write zap timeout, table size, initial services and progressive count. Kinds 16 and 17 write the mpv cache seconds and buffer size, and kind 20 writes EPG priority. The defect is in the mapping, not in the store. The controls that pass kinds 0, 12 and 1 are probably the audio passthrough switches and the audio boost picker, so their values land in the wrong keys.

I am keeping the kind numbers and only changing what they write. Kinds 0 and 12 become setAudioPassthrough, and kind 1 becomes setAudioBoostDb. The other choice would be to add new kinds and renumber the callers, but that touches every place that builds this handler for no gain. The casts stay the same: a Boolean for passthrough, and a String parsed with toIntOrNull for boost, still storing 0 on a non-numeric value. The existing comment on that branch therefore still holds. I also update the doc comment so it says kinds 0 and 12 write audio passthrough. Entries such as the panels timeout clamp and the software decoder strings are not touched.

Dropping kinds 2 to 5, 16, 17 and 20 has one risk. If any caller still builds the handler with one of those kinds, its value would stop being saved without any error, so I need to check every construction site. I also need to confirm that PlaybackSettingsStore really has setAudioPassthrough and setAudioBoostDb. If the removed setters exist only to serve this handler, they can probably go later, but that needs a look first.

A test should check the following. Kind 0 with true sets passthrough and leaves debug logging alone, and kind 12 behaves the same way. Kind 1 with a numeric string stores that number as the boost, and with a non-numeric string stores 0. Neither kind 1 case changes the concurrent-streams value. A neighbouring entry such as kind 6 with 45 should still store 30000.